The resources library that the card-game UI skin depends on has renamed its pointer, group and list types and several of their methods. The skin still uses the old names, so it no longer builds against the current library, and neither does anything else in the card game that loads assets. The skin should work with the current resource API and keep behaving as before: it queues the same board, icon, button, progress-bar and click-sound assets, plus the pack icon, and reads them back once loaded. That keeps the card game building and loading.

Right now CardGameSkin keeps a ResourceGroup field, and its constructor takes one. In addResources it builds a ResourceList, fills a JResourcePointer array from Game.services, calls add with that array and then add with cardGame_pack_icon, and passes both to Game.resources.append. The header comment also names ResourceGroup. None of these names exist any more in the updated library. There the types are ResourcePointer, ResourceBag and PointerGroup, the array overload is addPointers, and append on the global manager is addGroupToBatch.

I want to follow the new names directly. I don't want to keep local aliases or wrap the old API. A shim would keep two vocabularies alive, and the other card-game scenes are moving to ResourceBag and PointerGroup too: BattleScene, DeckEditScene and CardDetailScene. One consistent set of names is easier to read than a skin that speaks the old dialect. The renames are meant to be one-for-one, so behaviour should not change. The same pointers get queued in the same order, and the pack icon still goes in through single-item add, which keeps its name.

One detail needs care. Only the array form is renamed to addPointers. If I leave add(pointers) in place it might resolve to some other overload or simply fail to compile. I should look at PointerGroup to make sure addPointers accepts a ResourcePointer array. The init method reads assets back out of the bag, so its lookup calls need a check too. CardDetailScene now uses getResourceTyped and waitUntilLoaded, so init probably uses retrieval methods that were renamed as well. Whoever constructs CardGameSkin now has to pass a ResourceBag, and those call sites need updating too. I'll also change the header comment so it says ResourceBag. The field comments still say "group", which is still accurate as plain prose.

The first thing to check is that the project compiles against the new library. Beyond that, a test should confirm that after addResources the batch holds every pointer from the array plus cardGame_pack_icon, with nothing dropped in the switch to addPointers. It should also confirm that once loading finishes, init fills the public drawable, style and sound fields, so none of them are still null.